The sale detail screen has several robustness problems. It can crash when the sale data arrives before the options menu exists. It can also crash when ads are turned on before any sale has loaded. When a sale is reloaded, the other-versions, vouchers and collection-app sections stack duplicate entries. A failed featured-sale rating request does not reliably retry, and a wrong-price report seems to be logged to analytics twice. The blacklist-developer menu item should stay disabled whenever the sale has no developer, whichever of menu and data comes first.

The screen now assumes a fixed order: `optionsMenu` exists before the sale is bound. The binding code disables `action_add_dev_to_blacklist` through `optionsMenu` when `sale.developer` is null. If the data arrives first, that call dereferences a null menu. I want the rule enforced from both sides. Binding only touches the menu if it exists. `onCreateOptionsMenu` disables the item itself when a sale is already present and has no developer. A single place would not cover both orderings, so I keep both. Likewise, the ads toggle calls `loadSale(sale.id)` whenever ads are enabled. That fails if `sale` is still null, so the reload should depend on a sale being present.

Binding a sale appends views for other versions, vouchers and collection apps. Nothing clears `llOtherVersions`, `llVouchers` or `llCollectionApps` first. Any reload, such as the one the ads toggle triggers, therefore duplicates their children. Clearing the three containers just before they are refilled keeps the binding idempotent. I should check that no earlier step in the same bind puts views into those containers that must survive.

In the rating error callback, `loadRating(sale.featuredId)` runs while `ratingPending` is still true, and only then is the flag reset. If `loadRating` guards on that flag, which is probably the case, the retry never happens. Resetting the flag first fixes the ordering. The separate `logWrongPriceReport` call right after `reportWrongPrice()` probably duplicates an event that the report path already records. I need to confirm that the event is still logged exactly once before dropping this call.

Tests should cover these cases:
- data arriving before and after menu creation, with a null developer, with no crash and the item disabled;
- enabling ads with no sale loaded;
- a second bind producing the same child counts;
- a failed rating triggering one retry.